The status bar helper is hard to read and easy to get wrong because it is full of bare numbers. ROM types are compared against 1, 2, 3 and 4. Window and system UI flags appear as 0x2000, 0, Integer.MIN_VALUE and 67108864. The API level check is the literal 23. Readers have to rely on nearby comments to know what each value means. I want every one of these written with a name that says what it is, so the intent is clear in the code itself. Status bar behaviour on every ROM and API level must stay exactly the same.

Today the helper picks a path from `SystemPropertyUtils.getRomType()`. It compares the result with the integers 1, 2 and 3, in the nested ifs and again in the switch that calls `setMiuiDarkIcons`, `setFlymeDarkIcons` and `setMarshmallowDarkIcons`, and it treats 4 as the "light status bar unavailable" case that only logs. The window code passes raw values too. It uses 0x2000 and 0 for the decor view's system UI visibility. It uses Integer.MIN_VALUE for drawing system bar backgrounds, 67108864 for the translucent status flag, and 23 as the SDK threshold. Comments are the only place that says what some of these numbers mean.

None of this is a runtime bug. It is a readability and maintenance problem. The switch cases and the if chain repeat the same ROM numbers in different orders, so it is easy to mismatch one. A bare 0x2000 in `setSystemUiVisibility` hides the fact that the call wipes every other flag. I want the names to carry that meaning, so the comments can shrink to the parts that still matter. One is the warning that the whole visibility mask is replaced. Another is the note that both window flags are needed for an opaque custom colour with dark icons.

For the flags, the framework already has the right names. I'll use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for 0x2000 and `View.SYSTEM_UI_FLAG_VISIBLE` for 0. I'll use `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` for Integer.MIN_VALUE, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` for 67108864, and `Build.VERSION_CODES.M` for 23. The surrounding code already uses `Build.VERSION_CODES.LOLLIPOP`, so this fits the existing style. All of these are compile-time constants with the same values, so they are inlined and the bytecode behaviour does not change. For ROM types I'd rather use named constants on `SystemPropertyUtils` than add private ones here. `getRomType()` lives there, so the meaning of its return values belongs there too. Otherwise two places would define the same mapping. I need to confirm that `ROM_MIUI`, `ROM_FLYME`, `ROM_MARSHMALLOW` and `ROM_OTHER` exist there. They must equal 1, 2, 3 and 4 in that order, matching the branches they replace, because a wrong mapping would silently send a ROM down another vendor path. I also need to check that they are `static final` int compile-time constants, because the switch cases require that.

There are a few edge cases to keep intact. Any ROM value outside 1 to 4 must still fall to `default` and do nothing. In the if chain, only `ROM_OTHER` logs. The fallback under the Flyme reflection path still returns false after setting the standard flag on M and above. That is existing behaviour, and renaming must not touch it. Replacing 0 with `SYSTEM_UI_FLAG_VISIBLE` still clears the whole mask, so layout or fullscreen flags set earlier are dropped just as before. The comment keeps saying so.

Other things to check: `WindowManager` needs to be imported in this file if it isn't already. Lint may raise inlined-API warnings for `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` where there is no visible SDK guard. That warning was probably hidden before by the literal, and the value works the same either way, so I'll note it rather than restructure. Nothing outside this class should need editing if the ROM constants are already in place.

A test should pin the mapping rather than the names. For each ROM type value 1 to 4 and an out-of-range value, it should check which dark-icon routine runs and whether the background colour is set. It should also check the exact integers passed to `setSystemUiVisibility`, `addFlags` and `clearFlags`: 0x2000 or 0, Integer.MIN_VALUE and 67108864. A simple assertion that the named constants equal those literals would also guard the refactor.